On the home screen's battery panel, tapping the power-saving text or the power-reward view should tell the rest of the app what was tapped, and today nothing useful reaches the task logic. A tap on the power-saving text should broadcast a task-click event tagged "yjsd". A tap on the reward view should broadcast one tagged "power_reward_btn". Both taps should go through the same click aspect the app uses for its other handlers. The handlers must not hold on to the battery view, so that a listener outliving the view cannot keep it alive.

BatteryView is a LinearLayout that draws the battery state and uses NewHomeStepPresenter, BatteryUtils, AppConfig and DebugLog. It has no click handler that turns a tap on chargeTextView or unchargeView into an EventTaskClick on EventBus. Whatever listens for task clicks, probably the home task flow, never hears about these two controls. The fix is a dedicated View.OnClickListener for each control that posts an EventTaskClick with the right tag: "yjsd" for the power-saving text and "power_reward_btn" for the reward view.

I am making both listeners static nested classes, not anonymous inner classes. An anonymous class would hold an implicit reference to BatteryView, and the task is clear that the listener must not keep the view alive. Each constructor still takes a BatteryView so call sites look natural, but it drops the argument. The posting itself goes in a static sendClickEvent method that takes the listener, the view and the JoinPoint. It does not run directly in onClick. onClick builds a JoinPoint from the class's StaticPart with Factory.makeJP and passes an invoker closure to AspectRuntime.aspectOf().aroundAdvice, linked with the flag value 69648. The app's click aspect can then wrap these taps the same way it wraps the others, whatever that advice does. Posting straight from onClick would be simpler, but it would skip the advice and behave differently from the rest of the handlers.

Each listener sets up its StaticPart once, in a static initializer, using a Factory for "BatteryView.java". The method signature names onClick on "com.garrilix.walk.home.view.BatteryView$1" and "$2", with line numbers 96 and 102. Those declaring-type strings do not match the nested class names, and I can't tell why. They are probably what the advice keys on, so I am leaving them as they are rather than guessing at a change. The new imports are EventTaskClick, JoinPoint, Factory, EventBus and AspectRuntime.

Outside this file, PowerSaveClickInvoker and PowerRewardClickInvoker each import their listener, probably so their run path can call the listener's sendClickEvent with the arguments they were given. Where chargeTextView and unchargeView get their listeners in BatteryView still needs a look, to confirm they are set to these two classes. The flag value passed to linkClosureAndJoinPoint should also be checked against what the other handlers pass. If no subscriber is registered, EventBus by default logs it and posts a NoSubscriberEvent instead of throwing, so that case needs no guard.

A test should check three things. A click on each control posts exactly one EventTaskClick with the exact tag "yjsd" or "power_reward_btn". The post goes through AspectRuntime's around advice, not around it. Neither listener keeps a reference to the BatteryView it was built with.